The system message screen no longer builds: its message-list request and its mark-all-read request are declared to return plain strings, but they hand their responses to callbacks that expect parsed beans. The project should compile again, with messages loading and being marked read as before.

In getData, OkGo.post<String> builds a request typed to String, but execute receives a JsonCallBack<MessageListBean> for the message list and a JsonCallBack<BaseBean> for read-all. OkGo ties the request's type parameter to the callback it accepts, so these calls fail the type check. The smallest fix is to type each request with the bean its callback already produces: MessageListBean for MESSAGE_LIST and BaseBean for READ_ALL. I could instead switch to a string callback and parse by hand, but JsonCallBack already does the conversion and the onSuccess bodies already read response.body() as beans, so nothing else in them needs to change.

The same mismatch sits in the category request in StartJiePanAty, which needs JiePanCatBean as its type. Other OkGo.post<String> calls paired with a JsonCallBack probably need a look too. The check that matters is that the module compiles, the message list still fills, and the read-all request is still sent.